The generated binding classes call the visibility helper `setVisibleIf` (and in some places the single-click listener helper) through several different utility classes: `WpickBinding`, and `ClickUtils` in both `bindingadapter` and `bindingadapters` packages as well as `viewutils`. This scattering makes the adapters hard to find and maintain. The bindings should all call one shared view-adapter class so the behaviour is defined in one place.

Right now this brand-banner footer binding imports `bindingadapter.WpickBinding` and calls `WpickBinding.setVisibleIf` twice when the total-page field is dirty. One call toggles the bottom margin view on `singlePage`, the other toggles the paging area on `multiplePages`, and no animations are passed. Other bindings in `app.databinding3` do the same thing through various `ClickUtils` classes. Nothing about the behaviour is wrong. The problem is that the same adapter lives under several names and packages.

I'm consolidating onto `app.imageload.ViewBindingAdapters`. It already sits beside `ImageBindingAdapters` and `TextBindingAdapters`, which these bindings already use. I'm not picking one of the existing `ClickUtils` variants, because those are split across packages and mixed with click concerns.

In this file I only swap the class reference and the import. The arguments stay identical, including the two null animations, and the dirty-flag check and the `setText` call between the two visibility calls stay untouched. Every other binding calling `setVisibleIf` or `setGlobalSingleClickListener` through the old classes needs the same swap. Before deleting the old classes, I should confirm the new class keeps the same signatures and semantics. A test should check that a single page shows the margin and hides the paging area, and that multiple pages do the reverse.